The fields on the chat socket manager have misleading names. The one holding the agent's configuration is called a session handler, and the one holding the shared video room is called a socket handler. The video room's own references to the config, the message dispatcher and the chat repository are named inconsistently with the rest of the code. I'd like each of these fields named after what it actually holds, consistently across the manager, the video room and their callers. Behaviour must not change, so the next reader isn't misled when tracing login and video setup.

Right now `ChatSocketManager` builds an `AgentConfig` and stores it in a field named `sessionHandler`. It then points `RoomHolder.instance`, a `VideoRoomCore`, at its parts through a field named `socketHandler`. That wiring sets `agentConfig`, `messageDispatcher` and `chatRepository` on the room. Neither manager field handles sessions or sockets, which makes `LoginSuccessCallback` hard to read: it reads video flags off a "session handler" and starts video login on a "socket handler". I am renaming the two manager fields to `config` and `videoRoom`. I am also renaming the room's fields to the names it uses internally: `config`, `listenerHolder` and `apiClient`. This is a plain rename with no accessors or wrapper. The fields are already public finals read directly by callbacks, so adding indirection would just spread the churn.

Every reader has to move with it. That includes `LoginSuccessCallback`, which also picks up the renamed `AgentConfig` fields (`enableVideo`, `username`, `juphoonToken`), and `VideoRoomCore` itself. Other callbacks probably need a look too. I am leaving `loginStarter`, `messageHandler` and `dataCallback` alone here because the facade reaches for them in many places. The constructor's wiring order and its use of the shared room singleton stay as they are. A test should check that after construction, `videoRoom` is `RoomHolder.instance` and that the room's `config`, `listenerHolder` and `apiClient` are the same instances the manager holds.